Toast messages across the app go through a ToastUtils helper in app.media.internal. Call sites use several different method names for the same job: show, showText, showResText, showMessage and showError. Every toast should go through the ToastUtils in com.pelrovan.ifootagemoco.utils with one consistent call, so behaviour is uniform and the scattered variants can go.

In TimelineUiUpdater, the finishing routine hides runningLayout, deselects playButton and refreshes the mode labels. It then calls ToastUtils.show with the application and resource id 2131886205, imported from app.media.internal. Other classes reach the same helper through different names. BaseBleActivity uses showText, FirmwareClickListener uses showResText, CameraDialogCallback uses showMessage and TimelineDialogCallback uses showError. With that many names it is unclear whether they really behave differently, and changing toast behaviour means touching every variant.

I am moving every caller to com.pelrovan.ifootagemoco.utils.ToastUtils.showToast. I am not just renaming the old helper in place, because the project already keeps some of its utilities, such as TargetHelper, under that package. showToast has to accept a resource id as well as a String, because callers pass both. That includes device.toString() and getString(...) results. Each call site needs a new import, including the other changed files and further ones. Any remaining references to the old class still need a search before it can go. A test should check that the timeline-finished path still shows string 2131886205 after resetting the UI.